When I shift-drag a module that is part of an audio stack to duplicate it, the original member gets pulled out of its stack. The copy is what should be dragged away. The original should stay in the stack untouched, with its sound unchanged. A plain drag should still take the member out.

Right now, when the drag threshold is crossed, Input sets mouseDragTarget to mousePressedTarget and straight away calls mouseStartDrag() on it and fires DRAG_START through MouseEventContext. Only after that does it check for shift and swap mouseDragTarget to the duplicate's guiObject. So the original has already gone through the drag-start path, and for a stack member that path probably detaches it from its stack. The copy never gets a drag start at all. The fix is to decide the final target first and then call mouseStartDrag() and fire DRAG_START once, on whichever object is really being dragged. That is simpler than undoing the start on the original after the swap. It also gives any DRAG_START listeners the correct target.

A test should put a two-member stack in place and shift-drag the second member. The stack should still have two members, that member's stack should still be the stack, and the new copy should have no stack. A plain drag afterwards should take the member out, which shows the normal path still works. The test has to clean up the stack, the member and the copy.